When the red-packet room dialog is closed before its send countdown finishes, or before the config request comes back, that work keeps running after the view is torn down. Its callbacks can then touch views whose binding is already released, which risks crashes or leaked references. Closing the dialog should stop both the countdown and the pending config request.

Right now the send-button countdown is an Observable.interval with take(second), subscribed on io and observed on the main thread, and nothing keeps the subscription. The config request is a Single whose SingleObserver.onSubscribe does nothing with the Disposable it receives. In onDestroyView the dialog calls binding.unbind() and hides loadingDialog, but neither stream is cancelled. Ticks or the config result can therefore still arrive after unbind and update text views and state on a dead view. I'll keep a Disposable field for each stream. The countdown's comes from the subscribe return value, and the config's is stored from onSubscribe. Both get disposed in onDestroyView before binding.unbind().

A CompositeDisposable would also work, but two explicit fields are enough for two streams and stay easy to read. Each field is checked for null because either stream may never have started, for example when the countdown branch is skipped. Disposing an already-finished subscription does nothing, so a stream that has completed is fine. A test should close the dialog mid-countdown and before the config reply, then check that no callback runs afterwards.